Screens that bind to the location service currently get nothing back when the shared test base drives them under Robolectric, because no service is actually running. Each test should instead start with a working, bound location service, as it would on a real device.

The shared base class sets up the app context and puts "local" into KvUtils under KV_HOST_TYPE_VALUE, then hands off to the screens. Robolectric does not create or run services on its own. So when a screen calls bindService for LocationService, the connection probably gets a null binder or never fires, and any logic that depends on the service either stops there or is never exercised.

I'll do it in the same setup. I build a real LocationService with Robolectric.buildService and an intent aimed at it, create it, and call onBind to get its IBinder. Then I register that binder on the application's shadow with setComponentNameAndServiceForBindService, keyed by the service's ComponentName. That mirrors Android creating the service on the first bind. A fake binder would be simpler but would skip the service's own onCreate and onBind. The cast to Application is probably needed because the app field may be typed as a Context. Tests should check that a screen binding the service receives a non-null binder.